Several files import BRV's DividerOrientation under the alias Orientation. That hides the real type name and makes references like Orientation.GRID easy to confuse with other Orientation types. Every place should use the library's own DividerOrientation name so the code reads consistently and can be searched.

Right now this activity imports com.drake.brv.annotaion.DividerOrientation as Orientation. The only use is inside the setupItemDecoration block on rv, which sets orientation = Orientation.GRID. The alias gives no benefit. Someone reading Orientation.GRID has to scroll up to learn it is the BRV divider enum and not something from Android or LinearLayout. The same alias appears in several other screens and popups, so I'm fixing them all together rather than leaving a mix of styles.

The fix is just to import DividerOrientation under its own name and write DividerOrientation.GRID. Behaviour does not change: the divider size, includeEdge and the adapter assignment stay exactly as they are. I should check that no file already imports another DividerOrientation or a different Orientation that would clash once the alias is gone. The compiler will catch anything I miss. No test is needed beyond a clean build and a quick look at the grid spacing.